The tests that need the phone's gallery each fake the media store their own way. The video tests keep a private list of videos that is never emptied, so videos filmed in one test are still in the gallery in the next. That list also answers every gallery query, pictures included, with the same video rows. The picture tests in other classes have fakes of their own. I want one fake media store that every backend test shares. It should start empty for each test, list the newest file first, and give a picture query only pictures and a video query only videos, each video with its length.

Right now `filmed` writes a video file, gives `ShadowMediaMetadataRetriever` a frame for each second, and appends the path and length in milliseconds to `MediaLibrary.VIDEOS`. It then registers a fresh `MediaLibrary` under `MediaStore.AUTHORITY`. That provider's `query` ignores the URI and returns every row in `VIDEOS` with the DATA and DURATION columns, in the order they were added. `VIDEOS` is a static list and nothing clears it, so a test that films one video can find videos from earlier tests in its picker. The other test classes carry near copies of the same provider for pictures, and each registers it differently.

The cure belongs in `BackendTest`. It gets one `MediaStoreFake` holding both kinds of file, a `@Before` that empties it, and an `inMediaStore(file, videoMs)` helper that records the file and registers the provider. A null length marks a picture and a non-null one marks a video. The provider chooses rows by whether the URI path contains "video", so picture and video queries stop seeing each other's files. Because the store is emptied before every test, `VideoJobsTest` no longer leaks between tests. Here I only need to delete `MediaLibrary` and the imports it alone used (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ShadowContentResolver`). Then `filmed` calls `inMediaStore(file, seconds * 1000)`. The helper stores `file.getAbsolutePath()`, which is probably the same path `filmed` hands to the metadata retriever, but I should check that they match.

A few things differ from the old fake. The shared store lists the newest file first, where `MediaLibrary` listed the oldest first, so a video test that picks by position needs a look. The column names are the literal "_data" and "duration", which should equal the MediaStore constants the app reads. Registering a new provider instance on every call does no harm, because all instances read the same static list.

A test should show that a video filmed in one test is absent in the next. It should also show that the video picker lists the filmed video with its length and lists no pictures.